When the local stock table can't be read, the stock list fails to load. This happens, for example, when the database file on the device was created by an older build. When it happens, the pull-to-refresh spinner on the stock tab never stops, and the user gets no feedback. The loading indicator on the main screen's stock-table fill can also hang the same way. A failed load should still end the refresh or loading state and show the usual error message. A test should cover the broken-table case.

Today StockFragment subscribes to the local stock list with only a success consumer. That consumer calls mRvSrf.setRefreshing(false) once the adapter is updated. MainActivity's stock-table fill works the same way: it records DATA_UPDATE_TIME on success, and there is nothing on the error path. If the Room-backed table throws, for instance because the file's version doesn't match what AppDatabase expects, the error never reaches a consumer that clears the UI state. The spinner keeps turning. Probably RxJava also routes the failure to its global error handler instead.

I could wrap the query to swallow errors and emit an empty list. That would hide real failures and give the user no message. I'd rather add an error consumer next to each success consumer. It passes the throwable to ApiErrorHelper.handleCommonError, so the user sees the shared error text. It then does the same cleanup the success path does: setRefreshing(false) in the fragment, hideLoading() in MainActivity. I also add hideLoading() to the success path so both outcomes end the loading state. Whether handleCommonError copes well with a non-network throwable still needs a look.

For the test in StockJobsTest, I create the database file at getDatabasePath(AppDatabase.DB_NAME) with a raw SQLiteDatabase and set its version to AppDatabase.VERSION - 1. I log in the demo user, open MainActivity, switch to the stock tab, pull to refresh, and wait until the SwipeRefreshLayout is no longer refreshing. That pins down that a failed load can't leave the spinner running. The other test files change alongside, for example a login test that now waits for the 连接失败 toast instead of a log line.